The shop service interface declares getShopClass and UP_getShopInfo with parameter names and doc comments that do not match what callers actually pass. Callers pass a parent id and a wei id to the first, and a wei number, wei id and ticket to the second. The signatures and docs should describe the real arguments, so callers stop passing values by the wrong meaning.

Right now getShopClass is declared as taking classLevel and parentID, and its javadoc describes a class level and a parent id. UP_getShopInfo takes userID, shopID and shopName, and its comment says it takes a user ID and a shop name. These names probably describe the wrong arguments, since the values passed appear to be a parent id plus a wei id, and a wei number, wei id and ticket. I can't change the types without breaking implementations. So I keep Integer/Long and Long/Long/String and only rename to parentId/weiId and weiNo/weiID/tiket. The spelling "tiket" is unclear, but it is the name I'm aligning to.

Several sibling interfaces (the cart, friend circle, deals, common and score services) get the same treatment, so this file is part of one consistent pass. The implementations and their javadoc need a look so they use matching names. Since nothing changes at runtime, no behavioural test applies beyond making sure everything still compiles.